The RspSmashEggForSkin message class carries an extra Builder constructor that takes an RspSmashEggForSkinBuilderTag argument. The argument is ignored and exists only to pick that overload, and the message relies on it when creating builders. The tag type is unclear, adds a dependency for no purpose, and forces a null-typed call. The message should create builders through the plain no-argument constructor only, like the other message classes.

Right now RspSmashEggForSkin.Builder has two public constructors. One is the no-argument constructor that calls super with the default instance. The other takes an RspSmashEggForSkinBuilderTag, ignores it, and delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null), so it only reaches the real constructor through that wrapper, and the file imports proto.RspSmashEggForSkinBuilderTag only to support it. The same pattern appears across several message classes with different marker types, such as ReqClockTaskReset, SkinData, DrawItemData and RspMinVersion, so I am cleaning them up together. My plan is to delete the tagged overload and its import and have NEW_BUILDER call new Builder() directly. Resulting behaviour is identical, because the tagged constructor did nothing beyond this().

Once the overload is gone, any remaining caller that passes null or a tag instance stops compiling. I need to search for other uses of the tagged constructor. The tag class itself probably becomes unused and should be checked before removing it. A test should confirm that newBuilder() and toBuilder() still produce builders whose built messages round-trip mkEggpos, mkReward and mkTransferskinid unchanged.